The wallpaper helper object has parameters with opaque names that say nothing about what they are. The result callback passed through the VIP, single-pay and unlock flows is called `ek`, and the callback handed to the support-author dialog is called `cz`. Anyone reading or debugging these flows has to trace types by hand to learn what each parameter does. I want these parameters, and similar ones in related wallpaper helpers, renamed to describe their role. What each function does, which callbacks fire, in which cases and with which values, must not change.

Right now `popOpenVipDialog`, `showSinglePay`, `checkPayAndShowVip` and `checkVipThenRun` each take a `ResultCallback2<Int, Int>` named `ek`. They either call `onSuccess(0)` or `onFailure(0)` on it directly, or pass it on to `PopOpenVipDialogAction`, `SinglePayDialog` or `SinglePayChoiceCallback`. `showSupportAuthorDialog` takes an `ActionCallback` named `cz` and hands it to `SupportAuthorDialog`. Neither name tells a reader that the value is the completion callback for the flow. That matters because the same object passes through several layers and controls whether the caller goes on.

I'll rename `ek` to `resultCallback` and `cz` to `callback`. These names describe the role without restating the type, and they read naturally at every forwarding site. I could also have changed the callback into a Kotlin function type or a small sealed result. That would change signatures for every caller and for the dialog classes that receive the callback, which is far more than this needs. A plain rename keeps the types, the order and the values sent (always `0`) exactly as they are.

The one real risk is Kotlin named arguments. `showSupportAuthorDialog`, `checkPayAndShowVip` and `checkVipThenRun` are public. Any caller that wrote `ek = ...` or `cz = ...` would stop compiling after the rename. I still need to search the project for those spellings and update them, and do the same for the private functions inside the file. Positional calls are not affected. Overrides are not a concern here, because these are functions on an `object`, not interface methods.

I'm keeping the scope tight on purpose. `checkPayAndShowVip` has a bare `helper.actionType` expression whose result is never used. Its purpose is unclear, and removing it is a separate decision, so it stays. The branch order and conditions in `checkPayAndShowVip` and `popOpenVipDialog` also stay exactly as they are. That includes the `DailyCountStore` calls and the `helper.isDetain4DetailVip = false` assignment before the dialog is shown. The encoded string arguments stay untouched too. The only text that changes is parameter identifiers and their uses.

The same cleanup applies next door. In `MulticlassWallpaperSetHelper`, `downloadWallpapers` and `saveAndNotify` take a `() -> Unit` named `kl`, which is run when the download returns code 200 or when `verifyAndSaveList` succeeds. I'll rename it to `onDone`, which says exactly when it fires. The `c: WallPaperState` parameter there is also terse. I'll leave it for now unless it is trivial to include, so this change stays focused on callbacks. Other wallpaper helpers probably have similar short callback names, and it's worth a quick look while I'm in there.

Since behaviour is meant to be identical, a successful compile of the whole project is the main check. Any test for these paths should confirm that nothing moved. A VIP user going through `checkVipThenRun` or `checkPayAndShowVip` gets `onSuccess(0)` and no dialog. A logged-in user whose bean does not have `execVipFeatures == 1` gets `onFailure(0)` from `popOpenVipDialog`. The same callback instance reaches `SinglePayDialog` and `SinglePayChoiceCallback` unchanged. A fake `ResultCallback2` that records which method was called, and with what argument, is enough to check all of this.